The confirmation callbacks for cancelling an account and signing out in AccountSecurityActivity take a boolean parameter named only `z`. That says nothing about what the value means, so the handlers are harder to read and to review. The parameter should have a descriptive name, and behaviour should stay exactly as it is.

Today `onCancelAccountConfirmed` and `onSignOutConfirmed` each take a `boolean z` and branch on it. In the cancel handler the true branch either requests cancellation directly when `noAccount` is set, or opens mode 4 of AccountFunctionActivity so a verification code is required. In the sign-out handler the true branch only calls `presenter.logout()`. The name `z` gives no hint that it is the user's answer to a confirmation dialog. I'm renaming it to `confirmed` in both methods and changing only the parameter and its single use in the `if`.

The bodies and comments stay as they are, so behaviour can't change. Because this is a parameter rename inside private methods, callers, which are probably method references or lambdas passed to a dialog, don't need to be touched. It's still worth checking that none of them rely on the name. Since nothing changes at runtime, a test would only need to confirm that logout and cancellation still fire on true and do nothing on false.